Coming back to the Events screen a second time, such as after leaving and returning to it, can crash the app on the next swipe or tab change between event pages. Returning should keep working normally, and the page should still reset to the activity's selected event position.

setupViewPager runs on every resume. Each time it assigns eventsAdapter to binding.vpEvents again, sets currentItem to mActivity.mSelectedEventPosition, and attaches a new TabLayoutMediator. Setting the same adapter again on a later resume detaches that adapter's fragment lifecycle enforcer, so the next page change crashes. Attaching a fresh mediator on every resume is probably also redundant.

I'll guard the adapter assignment and the mediator attach behind a check that vpEvents.adapter is still null. That way they happen once per view, and a recreated view gets them again because its pager starts without an adapter. Recreating the adapter on every resume would also work, but it discards the page fragments for no gain. The currentItem assignment moves outside the guard, so each resume still resets the page to mSelectedEventPosition, as the existing comment describes. A test should resume the screen twice, then change pages, and check that nothing crashes and that the selected position is applied.